The tracker core is hard to read because its fields and accessors are named after things they are not. The remote configuration cache is called an install tracker. App preferences are called session info. The advertising-info cache is called a sender. The MA-enabled and test flags are called installed and active. The conversion check reads as though it asks whether an install should be sent. API-level checks use bare numbers. Each name should say what the value actually is, and behaviour must stay exactly the same, so that the next person changing install reporting or conversion does not misread it.

Right now TrackerCore holds a CachedConfig in a field named installTracker and exposes it through getInstallTracker(), which returns a RemoteConfig. It holds an AdvertisingInfoCache in a field named sender and exposes it through getSender(), which returns AdvertisingInfo. The AppPreferences instance is stored as sessionInfo. Its isMaEnabled() and isTest() results go into booleans named installed and active. None of these names matches its type or the call that fills it. The mismatch is worst for the booleans: "installed" suggests install state, when the value is really the MA-enabled preference.

The conversion gate has the same problem. init runs the ConversionPageLauncher only when conversionFlow.shouldSendInstall() is false. The comment above it says the page opens "only when no install send is wanted". Read literally, that is the opposite of what the flow is for. The predicate is probably true when an install is already recorded, so I want ConversionFlow's method to carry a name that says so. The comment should then state plainly that install reporting and the conversion page happen only while no install is recorded. The negation and the branch stay exactly as they are. Only the name and the wording change, so the behaviour cannot drift.

I could keep the old names and add comments, or keep the old getters as deprecated aliases next to the new ones. TrackerCore is package-private, though, so every caller of getInstallTracker() and getSender() lives in this package. I can update them all in one pass, and aliases would only keep the misleading names alive. The getter javadoc needs the same treatment. It still has to say that the accessor throws NullPointerException before init because the cache field is null, and it should refer to the renamed getter for advertising info. The Build.VERSION.SDK_INT comparisons move from 14 to ICE_CREAM_SANDWICH here, and from 23 to M in DeviceInfo. These are compile-time constants with the same values, so the checks do not change.

Beyond this file, every call site of the two renamed static getters has to move to the new names. ConversionFlow's method has to be renamed where it is defined, and any other callers of it updated. I still need to check whether anything else reads the renamed fields, for example tests in the same package that use reflection on field names.

Since nothing should change in behaviour, tests should pin down what already holds. Before init, calling the remote-config and advertising-info accessors throws NullPointerException. After init, they return the values from the cached config and the advertising-info cache. The conversion launcher runs when no install is recorded and is skipped when one is. The event sender is still paused before anything is enqueued when that branch applies. The activity monitor is still registered on API 14 and above.